The app-launching harness clicks the chosen tab and then immediately prints the view tree and, in native graphics mode, takes a screenshot. Work the click schedules, such as posted updates or animations, has not run yet, so the dump and image show a stale screen. The captured output should reflect the screen after the tab switch has settled.

StartApp launches the launcher activity, reads the "tab" system property (defaulting to 0), looks up the view with id "tab" plus that number and calls performClick on it. Right after, it takes the decor view, prints its hierarchy with print, and when robolectric.graphicsMode is NATIVE probably renders it to a file. Under Robolectric, anything the click posts to the main looper, such as delayed runnables, fragment transactions or short transitions, does not run on its own. So the dump captures the pre-click state or something halfway through.

I'll advance the main looper with ShadowLooper.idleMainLooper for one second right after the click. A plain idle would only drain tasks due now, and delayed work would be left. One second is meant to cover typical animation and delay lengths without being open-ended. Work scheduled further out than that is still missed, and that's acceptable for this tool. Nothing else needs changing beyond importing ShadowLooper and TimeUnit. It's worth checking by hand that the printed tree and screenshot now show the selected tab's content.